Route parameters passed to PulseOneActivity (and several other activities) never reach their fields when ARouter injection runs, so the screens open with defaults instead of the values sent. The injection helpers should be found and run by ARouter's standard autowiring.

The injector for PulseOneActivity is named PulseOneActivityARouterAutowired, and it gets the SerializationService through a Router class whose purpose is unclear. ARouter's autowiring looks up an ISyringe by the activity's class name with the suffix `$$ARouter$$Autowired`, so a helper under any other name is probably never found or invoked. The fix is to give the class that exact backquoted name and to fetch the service through ARouter.getInstance().navigation(SerializationService::class.java). That is the library's normal way to get a provider, and it makes the class depend on nothing outside ARouter. Keeping the wrapper with only a rename would leave the injector tied to a helper that ARouter knows nothing about.

The rest of inject stays as it is. The service is still looked up on every call and may be null, so the field stays nullable. The cast to PulseOneActivity still throws ClassCastException for any other target. The sibling injectors for ClubMine, AiRobotCreateVideo, AiRobotCreateVideoFinish, NewFollow and others need the same import and call change, and some also need the rename. A test should launch PulseOneActivity through ARouter with extras, call ARouter.getInstance().inject, and check that the fields hold the values passed in.